Task points read from the task XML should carry a fully normalized observation zone, covering its dimensions as well as its shape type. Each point's radius should be taken from that zone's main radius. Today only the type string is cleaned up, so zones and point radii can be inconsistent across the app.

When the parser meets an ObservationZone element, it builds an ObservationShape from the type, radius, length, inner_radius, angle, start_radial and end_radial attributes. It passes that shape through GeneralUtils.normalizeShapeType, which by its name only deals with the type. When the Point element closes, the TaskPointData radius is taken from zone.r1, or null if there is no zone. I am reworking ObservationShape so its primary radius has a clearer name, and the utility normalizes the whole zone rather than just the type string. This parser needs to call the broader normalizer and read the renamed radius field.

The null guard on zone stays as it is, so a point with no ObservationZone element still gets a null radius. Other callers of the old utility name and the old field probably need the same update, and I still need to check them. A test should parse a Point with a zone and assert the radius equals the zone's normalized primary radius. It should also check that a Point without a zone keeps a null radius.